When a terminate request matches no notifications (terminating by exact global transaction ID, or terminating all), the admin response only reports a count of zero. Callers cannot tell why nothing was terminated. The response should carry a not-found fault with the right message ID for each kind of request.

Today the tests for terminateExactlyGlobalTransactionID and terminateAll only check that getNotificationCount() returns 0 once the table is already empty. TerminateResponse already has a notificationNotFoundFault array with an indexed setter. Nothing pins down that the fault is filled in for these calls. I want each call to return a NotificationNotFoundFault whose message ID fits the request type: SOAS1531 for the exact global transaction ID case and SOAS1534 for terminateAll. A single generic fault would tell the caller nothing about which lookup failed.

TerminateResponse also needs an indexed getter, getNotificationNotFoundFault(int), to go with the existing indexed setter. The admin implementation probably has to be checked so that it fills the fault array when the count is zero. In the test I keep each response in a local so I can assert on both the count and the first fault's getMessageId(). I keep the final check that the NOTIFICATIONS table ends up empty.